The reward-video wrapper identifies the ad slot on every reported event (request, click, show, close, complete, error, status) through a field named posId. That name is terse and easy to misread. Rename it to a clear, self-describing position identifier that reads consistently across the ad-loading code, with no change in behaviour.

In AdManager's reward-video path, adHolder.posId is set from v3Request.id. The same value then goes to eventListener.onEvent for "onAdRequest" and into the new RequestInfo with 10000. In RewardVideoAdWrapper, the dnListener callbacks pass posId to onAdEvent for every event they report. The wrapper gets posId from somewhere other than its own declarations, probably AdLoaderBase. I am giving the wrapper its own public positionId field and pointing every event call at it, along with the class comment. After that, AdManager has to assign adHolder.positionId and read it back in the request event and in RequestInfo.

There is one risk. If posId stays on the base class, any caller I miss will still write to posId while the events read positionId, which is null. Events would then be reported with no slot and no compile error. I need to check for every remaining posId write on a RewardVideoAdWrapper, which other files probably also touch. A test should check that the id from v3Request reaches onAdRequest, the RequestInfo, and the later callback events such as onAdShow.